The gallery album image grid still casts the result of findViewById to ImageView before passing it to the Glide loading helper. The cast is no longer needed, and lint flags it as redundant. The code should drop the noise with no change in behavior.

In the getView of the grid adapter in GalleryAlbumImageFragment, I inflate item_gallery_photo and hand (ImageView) view.findViewById(R.id.imageView) to PhotoUtils.loadImageWithGlide. Since findViewById is generic, the target type can be inferred from the parameter it is passed to. That makes the explicit cast redundant, and once it goes, the android.widget.ImageView import is unused too. I remove both rather than suppress the lint warning. The same cleanup is happening across the gallery code: AlbumAdapter and GalleryAlbumFragment drop their casts as well.

The point to verify is that loadImageWithGlide declares its view parameter as ImageView, or some other concrete type that inference can resolve. If it is overloaded or takes a generic View, dropping the cast could pick a different overload or fail to compile. I'll probably check its signature first. Nothing at runtime changes, so a build plus a quick look at the grid rendering thumbnails is enough.